The sponsor list item types are named `SensorCurrentItem` and `SensorHistoryItem`. That reads like a typo of "Sponsor" and can be confused with the Sensors analytics SDK the same files import. Users of these types would like them renamed to match the sponsor feature, with behaviour unchanged.

The adapter binds `SensorCurrentItem` rows, setting `tvCode` from `secuCode` and `tvName` from `secuAbbr`. Its siblings bind `SensorHistoryItem`, and `SponsorDetailResult` holds a list of `SensorCurrentItem` in `agentList`. The data is plainly about sponsors, and the "Sensor" prefix sits right next to `SensorsDataAutoTrackHelper` imports, which invites confusion. I'm renaming the data classes to `SponsorCurrentItem` and `SponsorHistoryItem` rather than adding typealiases, so the wrong name disappears completely.

The JSON keys come from `@SerializedName` annotations, so Gson mapping doesn't depend on the class name. Parcelize also writes fields rather than the name. Every import and generic use has to follow: this adapter, `SponsorHistoryAdapter`, and the hand-written parcel reading in `SponsorDetailResult`. Any other references probably need a look as well. The null handling in `convert` stays as it is. A compile plus a parcel round-trip of `SponsorDetailResult` with a non-empty `agentList` would pin down that nothing changed.